The ad helper that holds the shared banner view and the two interstitials is written against classes and methods with unclear one-letter names. The banner's "is an ad loading" check also reaches into internal fields of the view and makes a remote call by hand. The code is hard to read, hard to check against the Mobile Ads documentation, and likely to break when the SDK is updated. The helper should use the SDK's documented public API with the same behaviour, so callers in the activities and fragments can use the same readable API too.

Today the helper keeps static fields for a banner view of type i and two interstitials of type n, one for the middle of the app and one for exit. The banner loader creates an i, sets the unit id and size g.n, attaches listeners, adds the view to the frame before requesting, and then loads with a() and a request built as new f_2(new f_2.a_2()). Next it reads adView.a, a pp2 holder, and calls y() on its h field. That sits inside a try that throws a null RemoteException behind if (false) and logs through t.z2. The second banner loader does the same with size g.l and skips the logging listener and the check. The interstitial loaders build a new n only when the field is null or a() is false, set the unit with d(), and load with b(). The show method calls f() when a() is true, then installs a listener through c() whose onAdClosed requests a new ad.

These names are unclear and give no hint of what each call does. The loading check depends on the layout of internal SDK objects that the public contract does not promise. I need to map each call to its documented public counterpart: i to AdView, n to InterstitialAd, c_2 to AdListener, o to LoadAdError, and f_2 with its builder to AdRequest built through AdRequest.Builder. On the interstitial, a() becomes isLoaded(), f() becomes show(), c() becomes setAdListener(), d() becomes setAdUnitId(), and b() becomes loadAd(). The two banner sizes become AdSize.BANNER and AdSize.SMART_BANNER, and the comment on the second loader should name the size it now uses.

For the loading check I could keep walking the holder through public-looking accessors, but that keeps the fragile dependency. AdView.isLoading() answers the same question directly. The old code returned false both for a null h and for a RemoteException. The public method probably takes care of both cases inside the SDK, and the result is only logged, so a difference there would not change what the app does. The dummy throw and the t.z2 call go away, and so does the import of b.w.t.

I want the control flow to stay as it is. The banner is still added to the frame before the request. The replacement rule for both interstitials is still "null or not loaded". The log right after loadAd still prints isLoaded(), which will usually be false because loading is asynchronous, but it is only a log. The close listener still reloads the same instance. Every method keeps its catch of Exception, so failures stay silent as before.

Because the static fields change type, every caller that uses BannerAndFullAD.interstitialAd with a(), f() or c() has to move to isLoaded(), show() and setAdListener(). In the activity that shows a status image and in the tools fragment, their onAdFailedToLoad overrides also need to take LoadAdError. The splash screen moves its own interstitial and its remote config code to the public types. The status image activity and the splash screen also switch their base class to AppCompatActivity. I should search the project for any other remaining uses of the old names.

A test should confirm that each banner loader adds exactly one view to the frame and uses the expected size. It should check that an interstitial is recreated only when it is null or not loaded, and kept otherwise. Closing the middle interstitial should start a new load on the same instance. Showing should happen only when isLoaded() is true. With no network, neither interstitial loader should create or request anything.